The view-binding classes look up child views with `R.ViewIds.*` constants, but view IDs are exposed under the standard `R.id` class. The binding classes need to resolve their IDs from `R.id` so they match the generated resources and bind their layouts correctly.

Each `bind(rootView)` method runs through a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the throw after the block can name the missing view. Every one of those constants is read from `R.ViewIds`. In BlackListAddFragmentBinding that covers `black_list_add_list`, `layout_empty`, `myNestScroll` and `space_bottom_menu_bar`. Layout view IDs normally live in `R.id`, so these references probably don't resolve against the project's R class. That is the whole problem.

I'll switch each reference to `R.id.<same name>` and leave the lookup order, the field names (for example `nestScroll` for `myNestScroll`), the types and the early-break behaviour unchanged. I'm not adding an alias class for `ViewIds`, because bindings should follow the standard R layout. The same rename is needed in the sibling bindings, including MultipleSelectFragmentBinding, where the constant is also passed inline to `findChildViewById`, so both uses change there. A test should bind each layout and check that every field is non-null. It should also remove one view and check that the error names the right resource.